Setting a sound as the ringtone, notification or alarm does not work on Android 10 and newer. The service writes the file straight into a shared public folder and registers it with MediaStore by its file path. Scoped storage no longer allows either step, so the sound is never saved and the default is never changed. On those devices the sound should still end up in the proper Ringtones, Notifications or Alarms folder, flagged for its type, holding the exact bytes of the source, and set as the default. Older devices should keep working as they do now.

Today the service picks a public directory and a MediaStore flag from the requested type. It creates that directory with Environment.getExternalStoragePublicDirectory and mkdirs, and names the file after the last path segment of the item's URI. It then opens the source: the bundled asset (under the folder prefix if there is one), a remote URL stream, or the content resolver's stream. It copies the bytes into a FileOutputStream and deletes the file if the copy fails. Next it removes any MediaStore row whose DATA equals the path, inserts a row with DATA, TITLE, SIZE and the flag into the table from getContentUriForPath, and passes the new URI to RingtoneManager.setActualDefaultRingtoneUri.

Under scoped storage, which starts at Q, an app cannot create files in shared public directories through File, and MediaStore no longer trusts a caller-supplied DATA path. So both the copy and the insert break. The way MediaStore expects now is the reverse order: insert a row that describes the file, with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to the directory name, and let MediaStore choose where the file lives. After that, write the bytes through openOutputStream on the returned URI. If the copy throws, I delete that pending row so no empty entry is left in the user's sound list.

I keep the old path for devices below Q instead of using the MediaStore stream everywhere, because RELATIVE_PATH does not exist there and the File plus DATA route is what those versions support. Both branches now share one ContentValues with TITLE, DISPLAY_NAME, MIME_TYPE and the flag. Only the legacy branch adds DATA, and it still deletes the earlier row for the same path so that setting a sound again gives a fresh entry with the new flag. I use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly as the table. Without a path up front, getContentUriForPath has nothing to work from. I stop writing SIZE, since MediaStore can probably work it out from the file itself. Opening the source and copying move into two small private helpers so both branches use the same code. The copy closes both streams with try-with-resources, which also covers the MediaStore output stream.

The MIME type comes from MimeTypeMap using the file name's extension. For an unknown extension this is probably null, and that still needs a look on a real device. The insert can still return null, so I throw an IOException in both branches: with the name on Q and newer, with the path on older versions. The caller's existing error broadcast then reports the failure. Calling setActualDefaultRingtoneUri at the end stays shared by both branches.

In the tests, the Robolectric host needs a way to mount external storage, so it gets a "mount" action. Its dump should also print the default sound for each RingtoneManager type, so scenario output shows the result. An await helper that settles until a condition holds is needed too, because the work runs in an IntentService.

A test should start the service with a bundled asset for each type and then read the actual default URI back. The MediaStore row behind it should have a RELATIVE_PATH that starts with the expected folder and the type's flag set to 1. Streaming that URI should return exactly the asset's bytes. The test should also check that the broadcast the receiver gets is RINGTONE_SET and not ERROR.